The team-group adapter and several sibling adapters call the image-loading and logging library through short, unclear names such as d_2.sm().a(...) and c_2.g(...). This makes the code hard to read and hard to maintain. These call sites should go through the library's normal public API for loading images and for debug logging. Avatars, placeholders and click behaviour must stay exactly as they are now.

In onBindViewHolder the adapter builds img as UserSession.getCdnPath(context) + imagesrc and logs imagesrc through c_2.g. The last position loads the raw imagesrc without the CDN prefix and without options, and its click opens TeamGotoAddAct. Every other row sets the name only when it is not null, then loads img with ImageOptions.getExactSizeOptions(R.drawable.message_header_img). The problem is only readability. d_2.sm() works as the image loader singleton, and the two- and three-argument a(...) calls are its display calls. I plan to replace them with ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core, and replace c_2.g with L.d from its utils package. That maps each call one for one and keeps the arguments and their order as they are.

I am not adding a wrapper, because the other adapters (TeamSearchAdapter, ChatDetailMemberAdapter, InverstAdapter, TeamFifthAdapter and others) are getting the same direct replacement. There, the c_2 options type becomes DisplayImageOptions. ImageOptions.getExactSizeOptions probably has to return DisplayImageOptions for these calls to compile, so I still need to check that. A test should confirm that the last row still loads the un-prefixed URL and opens TeamGotoAddAct, and that the other rows still load the CDN URL with the placeholder.